In the choice-exercise view, the variable that holds the display letter (A, B, C…) for each option is named `index`, the same word used for the numeric option index. This makes the code confusing to read. The name should say that it holds a letter.

When the view builds each radio button, it parses item.getIndex() into an integer and uses it as the button id. It parses the same string a second time and adds 65 to turn 0, 1, 2 into 'A', 'B', 'C'. That character is stored in a local char called `index`, and the button text is set to `index+"."+item.getOptionString()`. Calling the letter "index" next to getIndex() and the comment about option index 0,1,2 makes it easy to think the text uses the raw number. I only rename the local to `letter` and update its one use in setText.

Behavior stays the same. A non-numeric index still throws NumberFormatException, as the comment says. I am not merging the two parseInt calls or adding any other cleanup here. A test should check that index "0" still renders as "A." followed by the option text.